The shared utilities object has gathered clutter that makes it harder to read and review. It has a one-line wrapper for building a single-element list that adds nothing over the standard library. It has locals that are assigned and returned at once, and bare property reads whose results are thrown away. It uses magic `0` where view visibility constants are meant, and the reflective trace check carries unneeded casts and array spreading. Please tidy it without changing behaviour: same visibility results, same trace-tag fallback, same preference writes, same domain fallback list.

Right now `visibilityOf` compares `view.windowVisibility` and each ancestor's `visibility` against a literal `0`. A comment has to explain that 0 means `View.VISIBLE`. Comparing against `View.VISIBLE` directly says the same thing with no gloss, and since the constant's value is 0 the check does not change. Views that are INVISIBLE or GONE, or that sit under a transparent ancestor, still return `Pair(false, null)`. Only the comment shrinks; the line about detached or hidden-window views is still accurate.

The reflective fallback in the trace-tag check calls `getLong(null as Any?)` and `getMethod("isTagEnabled", *arrayOf(java.lang.Long.TYPE as Class<*>))`. Kotlin passes a plain `null` to `Field.getLong(Object)` and a single `Class` to the vararg of `getMethod` without help. So I can drop the cast and the spread and resolve the same field and method. The cached `isTagEnabledMethod` and `traceTagAppValue` logic and the catch path stay as they are. The coroutine-context minus helper stores its result in a `var` only to return it, so it can return the `if` expression directly.

In the view-hierarchy builder, each branch evaluates `view.x` and `view.y` as bare statements and discards the result. These are plain getters, probably with no side effect, so removing them changes nothing observable. Width, height, elevation and the parent's `c` are still read the same way. `setFlutterCacheImported` and `saveString` copy `preferences` into a local before a safe-call chain. A chained `?.` already evaluates the receiver once, so I can call `preferences?.edit()` directly. A null `preferences` still skips the write silently, and `apply()` stays asynchronous as the doc comment says.

`singletonList2` wraps `Collections.singletonList` in a generic function with a redundant typed local. Its caller falls back to one built-in API endpoint when the stored domain list is missing, unparseable or empty. I want that caller to use `listOf(...)` instead. A one-element `listOf` on the JVM is also an immutable single-item list, so `DomainManager.apiDomains` keeps the same contents and read-only nature. Once the helper goes, the `java.util.Collections` import has no use. Before deleting the helper I need to search the project for any other callers, since this is a public member of a shared object. The comment in that task that names the helper must be reworded too. While I am in that area, the related files get similar naming cleanup, with meaningful local names and `Base64.DEFAULT` instead of a literal `0`. None of that should alter control flow.

I considered leaving `singletonList2` as a deprecated alias. But a wrapper around a standard function has no value worth keeping, and if the search finds no other users, removing it is cleaner. Likewise I am keeping the visibility walk's structure, including the API 29 `transitionAlpha` guard, and only naming the constant. Restructuring the loop would go beyond a pure tidy-up.

Tests should pin down that nothing moved. For `visibilityOf`, I want cases for a visible view with a visible window, and for a window that is not visible. I also want a view set to INVISIBLE, one set to GONE, and an ancestor with zero alpha; each should give the same pair as before. The trace-tag fallback should still return a boolean when reflection succeeds and reach the catch path when it fails. `saveString` and `setFlutterCacheImported` should write when preferences exist and do nothing when they are null. The domain init fallback should yield exactly the one built-in endpoint when storage is empty or invalid.